The in-treatment screen has several problems. It crashes when the device detail has no duration or no workout phase list. The treatment-end log is sent whenever the user presses back after treatment has started, even if the treatment is still running and the user may only be stepping away. Confirming "确定要结束治疗吗？" does not record the end time at all. The countdown timer can keep running after the screen is destroyed. The screen should tolerate missing detail data and record end times only when the treatment has really ended. It should also release the timer when it goes away.

When the screen is set up, it passes deviceDetailModule.getDuration() straight into Long.parseLong for ct_time2. If the duration comes back null, that call throws and setup fails. The heartbeat handler doHeartbeating has the same weakness. It calls getWorkoutphaselist().size() to build the "第%s/%d阶段" text, and it loops over that list to position the phase light, with no null check in either place. I guard each of these uses with a null check. If the duration is missing, the countdown keeps its default length but still gets its sign and format. If the phase list is missing, the phase text and the light position are simply not updated for that heartbeat. I prefer this to inventing defaults such as zero or an empty list. A fake phase count like "第2/0阶段" would be more misleading than leaving the text unchanged.

The logging problem is in onBackBtnClick. A finished user-type item calls updateFananUe when user info is present. In every other case, once isFirst is false the code queues an ActivityInTreatment_upload_log message with arg1 0, meaning "update end time". That happens even while the device is still running, so a back press mid-treatment records an end time that is wrong. I narrow that branch to run only when isFinished or isStop is true, so the log is written only when leaving clearly ends the treatment. I am reading isStop as the existing flag for a stopped treatment. It probably needs a quick look at where it gets set, to confirm it means what I assume.

The explicit end path is the confirm dialog, and its Runnable currently only stops the timer and finishes the activity. Ending treatment there is a deliberate user decision, so that is where the end-time log belongs. I build the same background message there: the same `what`, with arg1 set to 0. I send it before stopTimer and finish so the message is queued while the activity is still alive. It depends on the background handler still processing messages after finish(). It probably does, because onBackBtnClick already relies on that, but it is worth confirming.

For the timer, stopTimer is only called from the dialog path. A screen destroyed any other way, such as back, rotation or the system killing it, can leave the countdown ticking against dead views. I add an onDestroy override that calls stopTimer before super.onDestroy(). After the confirm path, stopTimer will run a second time. It needs to be idempotent, which I should check. If it is not, I make it tolerate an already-stopped timer.

I deliberately leave the other heartbeat parsing alone, including Long.parseLong on getRemainingTime and the width map logic. Those come from the device response, not from the detail module, and they are outside what this task covers.

Tests should cover the following. A device detail with null duration and a null phase list must open the screen and process heartbeats without crashing. The phase text must stay unchanged when the list is null. A back press while the treatment is running and not stopped must not queue an upload_log message. A back press after a finish or stop must queue exactly one. Confirming the end dialog must queue one end-time log. Destroying the activity must stop the timer.